The segment request object calls its media segment a "track" and its time field a plain "timestamp". That misleads readers, because it holds one playlist segment and the time it was downloaded. The names in the request and the tasks that consume it should say what the values actually are.

Today SegmentRequest stores a MediaSegment in a field called track with getTrack(), and a long called timestamp with getTimestamp(). PlaylistSwitchTask reads these and passes them to the stream fragment. The owner gets addDownloadedSegment with the segment, the time and the data. Every other stream, compared by identity against owner, gets addSegment. Its class comment also talks about a "track". The value is really a segment, and the long is when it was downloaded, so I'm renaming to getSegment() and getDownloadTime(). I'm keeping the order and meaning of the constructor parameters unchanged.

This is a pure rename with no change in behaviour. I chose the getter names over just adding comments because every caller reads them. Once the accessors change, every caller has to follow in the same step. That means this task, PlaylistStopTask and SegmentDecodeTask, including the decode task's local variables, plus any other users of the request, which I still need to search for. The class Javadoc should say "segment" too. Compiling is the main check. An existing test of the switch path should still see the owner receive the data and the time while the others get plain entries.